In the video download list, toggling a course folder's checkbox can mark the wrong entry, or crash, when the header row is visible. Refreshing the adapter can also crash when a course has no download list. Both should update the correct data safely.

The folder row's checked-change listener reads the holder's getAdapterPosition and indexes checkableItems directly. The comment justifies this by saying the header is hidden in edit mode, so position equals list index. The box can fire outside edit mode too, for example on rebind, and then the header may be showing. In that case the raw position is off by one. It either checks the neighbouring item or runs past the end of the list. The adapter already has getWrapper, which maps an adapter position to its item with the header accounted for. I'll route the listener through it and rewrite the comment to say why. Adjusting the index by hand here would just duplicate that mapping.

In the refresh loop, items comes from downloaded.get(course) and its size is compared with old's. If the map holds no list for a course, items is null and the size call throws. A null list should force a rebuild, just as a missing old entry does, so I'll add it to the same condition.

Tests should cover two cases. With the header shown, toggling a folder checkbox should change only that folder's item. A refresh where the map has a null list for a course should trigger a rebuild and not throw.